The UnelementalMasterMobEffect hooks for effect start, ongoing tick and effect end each read the entity's world and x, y, z coordinates into locals that are never used, since every procedure gets only the entity. The unused Level import and the stray space in the `execute( entity)` calls add to the clutter. This leaves misleading noise and compiler warnings. The class should only pass the entity along, with the same behavior, matching the other master effect classes being tidied the same way.

Right now each of `m_6385_`, `m_6742_` and `m_6386_` assigns `entity.f_19853_` to a `Level world` and the three `m_2018x_` position getters to x, y and z. Then it calls the matching Unelemental procedure with just the entity. None of those locals reach any procedure. The `Level` import exists only for them. The getters read state without changing it, so dropping them should not affect behavior, and `m_6386_` must keep its `super.m_6386_` call first.

I could instead widen the procedures to take the world and position, since the code is already computing them. But that would change procedure signatures with no caller needing the data. The honest fix is to delete the dead reads and leave the procedures alone. Removing `world` from all three methods leaves no use of `Level` in this class, so the import goes too. I'll also normalize `execute( entity)` to `execute(entity)`.

This is the same cleanup as in the Sun, Vacuum, Tornado, Sound and Shadow effects. Shadow's ongoing hook is the exception to watch, because it really does pass the world and so keeps it. There's no logic to test beyond compiling. A check should confirm that applying, ticking and expiring the effect still triggers the start, ongoing and end procedures for the entity.